The linked-text helper in the util package, which builds feed row titles with clickable parts, is getting a new name. Its click callback, now the oddly named `onClick2`, becomes plain `onClick`, and the per-argument click field gets a shorter name too. The call feed row still uses the old names, so it must move to the new helper API or the feed will not compile. Feed rows must look and act as they do today. For a call about exactly one deal whose local id is known, the deal name links to that deal. Otherwise the row shows the plural deal count, with no link.

Today the call feed view holder builds its title from a `LinkTemplate` that `DispatchAdapter.textFromResource` returns. It fills the template with primary and secondary arguments from the abstract `buildPrimaryText` and `buildSecondaryText`. When the call is about deals, a third argument is added. `Assertions.require(dealCount > 0)` rejects a non-positive count. If `dealCount == 1` and `t.dealLocalId` is non-null, the argument carries `t.dealName` with a `CallLinkAction` set on its `clickAction` field. Otherwise it is the `about_deals_count` plural, with no action. `CallLinkAction` implements `LinkTemplate.ClickAction` through `onClick2` and fires a VIEW intent for the deal URI.

The need is a rename of the helper, not a change in behaviour. The type becomes `EditableState`, with nested `Argument` and `ClickAction`. The argument field is now `action`, and the interface method is now `onClick`. I could keep a thin `LinkTemplate` alias, or leave `onClick2` as a default that forwards. But that leaves two names for one concept, and `onClick2` was never a clear name. Moving every caller in one pass is simpler to read later. Either way, the call holder has to follow the new names everywhere it touches the helper: the import, the local types, the field assignment, the abstract method return types, and the nested action class.

I want to keep the branching exactly as it is. A single deal with an unknown local id must still fall through to the plural text rather than producing a link with a null id. The count assertion stays ahead of the branch. The `@Override` on the renamed `onClick` matters. If the interface method name differed even slightly, the compiler would flag it instead of quietly leaving a dead method.

Other places change at the same time. The message, task and collaboration holders and `ResourceOpenAction` move to the same names. Every concrete subclass of `CallFeedViewHolder` overrides `buildPrimaryText` and `buildSecondaryText`, so those need their return types updated. `DispatchAdapter.textFromResource` probably returns the new type now. The code that reads an argument's action and calls it when a span is tapped also has to use `action` and `onClick`, and that still needs a look.

A test should bind a call entry with one deal and a known local id. It should check that the deal name is a clickable span whose action fires a VIEW intent for that deal's URI. A second case, with several deals or a null local id, should show the plural count with no clickable span. A third should check that a non-positive deal count still trips the assertion.